When a data load succeeds, HomeViewModel updates its LiveData from a coroutine that isn't tied to the view model. That work keeps running after the view model is cleared, and its errors skip our exception handler. It should stop with the view model and report failures normally.

Right now, on DataState.Success, HomeViewModel starts a fresh CoroutineScope(Dispatchers.Main).launch so it can set LiveData values on the main thread. That scope has no parent. The view model's scope doesn't cancel it when onCleared runs, so late results can still write into the LiveData of a cleared view model. Its failures also never reach the handler that the surrounding launch probably installs. The fix is to use the enclosing coroutine's own launch with Dispatchers.Main. The block then becomes a child of the viewModelScope job, keeps the main-thread switch, and inherits cancellation and error propagation. Once no CoroutineScope remains in the file, I drop its import.

There is a side effect: the parent job now waits for this child before it completes. The same detached pattern exists in TeddyBearViewModel and in fragments such as HomeFragment and CateMusicFragment. The fragments should use viewLifecycleOwner.lifecycleScope. A test should check two things. First, clearing the view model before the success block runs leaves every LiveData unchanged. Second, an exception thrown inside the block reaches the handler. The existing behaviour for a null success payload, where every LiveData stays unchanged, must also hold.